The UI widgets still read their theme from the old ThemeUtils holder, while other parts of the app already use ThemeColors. This leaves two theme sources, and their fields have different names. The image card in particular looks up its frame drawable, caption text color and caption alpha through ThemeUtils. If the two holders drift apart, the card can end up styled differently from the rest of the screen. The goal is for the image card and the other widgets to take their colors, drawables and alphas from the single theme source that the rest of the app now uses, so theming stays consistent.

ImageCard currently imports ThemeUtils and reads three things from it. The frame background comes from ThemeUtils.drawables indexed by currentTheme and cardIndex. The caption color comes from ThemeUtils.getTextColor(). The caption alpha comes from ThemeUtils.textAlphas[currentTheme], and it is applied both in the constructor and again in setCaption. Other widgets such as DialogBuilder and OptionRow, plus AddressBar's static imports, depend on ThemeUtils in the same way. Meanwhile TabIconTask and PageTileBuilder already talk to ThemeColors, although with stale field names like themeIndex, tintIndex, themeVariant and backgrounds. The fix is to point everything at ThemeColors and use its field names consistently: currentTheme, drawablePalettes, colorPalette, colorAlphas, getTextColor(), and the slot indices.

For ImageCard the mapping is direct. The import becomes ThemeColors. The image frame uses drawablePalettes[currentTheme][borderIndex], the same bordered slot the tab letter icon now uses. The caption keeps getTextColor(), and its alpha comes from colorAlphas[currentTheme] in both places. I could have added a thin ThemeUtils shim that forwards to ThemeColors, but that would keep two names alive for the same thing. Switching each call site keeps a single source.

The risky edge is the slot choice. borderIndex has to really be the card-style bordered drawable and not a solid fill. Otherwise the image loses its framed look, and the elevation set through Metrics.viewHelper may render oddly. Every other ThemeUtils reference in the project still needs a look, because any leftover one will break the build once ThemeUtils goes. A test should check, for each theme, that the card background resource, the caption text color and the caption alpha match the ThemeColors entries for currentTheme. It should also check that setCaption reapplies the same alpha.